On the neighbourhood post detail screen, tapping the like button goes wrong when the post's isBelaud value is missing or is anything other than "00" or "01". Such a post is treated as already liked, so the first tap sends an unlike and shows the wrong icon. Only an explicit "01" should count as liked. Any other value should count as not liked, so that tapping likes the post.

In toIsBelaud the request status comes from checking whether getIsBelaud() equals "00". If it does, "01" is sent; otherwise "00" is sent. The success handler repeats the same "00" test to decide whether the user has just liked the post, then switches the image to ic_icon_h55_dp, sets the "state" filter to "1" and plays the animation. Because the check is anchored on "00", a null, empty or unexpected value falls into the "already liked" branch. The tap then sends an unlike and runs the unlike UI path, which is backwards for a post the user has never liked. I'm flipping the anchor to "01", the only value that really means liked. Everything else sends "01" and takes the just-liked branch.

Both checks have to change together. The handler reads the state from before the toggle, since item is not reloaded yet, so it must agree with the request. The comments need updating to match. Tests should pin down three cases. A null or unknown isBelaud sends status "01" and shows the liked icon. "01" sends "00". "00" still sends "01", as it does today. The EventBus post of "01" is unconditional both before and after this fix, and probably deserves a separate look.